The fluid amounts for metal and gem units (nugget, ingot, gem, block) are hard-coded as bare numbers in two places: the compat melting recipes and the data map's unit table. These copies can drift. If someone retunes how much fluid an ingot or a gem is worth, the recipe generator and the unit display end up disagreeing. I want both generators to take these per-unit amounts from one shared definition per material shape, so they always stay in step.

In CompatRecipeProvider, METAL_FORMS and GEM_FORMS give each tag family a literal amount. Metal storage blocks are 810, ingots, dusts and plates are 90, and nuggets are 10. Gems and gem dusts are 100, and gem storage blocks are 900. DataMapProvider repeats the same numbers in METAL_UNITS and GEM_UNITS, and its comment even says "the same amounts are used by the melting recipes". Nothing enforces that, though. My plan is to have both files read the amounts from per-shape fields on ModMaterials.Shape: METAL.nugget, METAL.unit and METAL.block, plus GEM.unit and GEM.block. Shape is the natural home because it already groups materials as metal or gem. A private constant in each provider would just keep two copies.

I only replace amounts that correspond to a named unit: nugget, ingot/unit and block. Raw storage blocks (1620), ores (270 and 300), raw materials (180), gears (360) and rods (45) are derived multiples, and they stay literal for now. Deriving them from the unit fields would be a separate decision. The Shape fields have to exist with exactly these values (10/90/810 and 100/900) so the generated output does not change. A check should confirm that the regenerated recipes and data maps are byte-identical. A small test could also pin that block equals nine units for both shapes and that the metal nugget is one ninth of an ingot.